The login error-code and contact-us lookups take their two String arguments as business unit first, then country. This is probably the reverse of what callers and the service API expect. Because both values are Strings, a mix-up compiles cleanly and silently sends the wrong values. I want every layer to use one order, country then business unit.

Today LoginFixErrorContactUsUsecase.createUseCaseObservable receives (businessUnit, country) and passes them in that order to loginErrorCodeRepo.getLoginErrorContactUsDetails. LoginErrorCodesUseCase, the ILoginErrorCodeRepo interface, and LoginErrorCodeRepo's calls into IDstvAfricaApis follow the same order. TwoArgUseCase<String, String, ...> gives no type protection, so nothing stops a caller that thinks "country first" from swapping the values. I'd rather make country-then-business-unit the single convention than patch individual call sites. That means reordering the parameters in both use cases, the repo interface, the implementation and its Javadoc, and the two Retrofit calls. A wrapper value type would prevent swaps entirely, but it is heavier than this needs.

The risk is that every existing caller still compiles after the reorder. I still need to check each place that executes these use cases. I also need to check the IDstvAfricaApis method declarations and their query annotations, so the positional order matches what the service receives. Tests should mock the repo and verify that each use case forwards country as the first argument. They should also verify that the repo hands the API the values in its declared order.